The app cashier's test coverage only checks the pay screen paying an order through a bank channel. Nothing checks the cashier screen, where an order's pay types are listed and one is marked as selected. When the user picks a different pay type, the cashier should be asked again and that choice should become the selected one. Right now nobody can tell from the tests whether this happens or quietly breaks. I want this flow pinned down by a test, and the code opened up enough that the test can observe and drive it.

Today the test class covers only the pay screen: it drives a payment through the bank channel and checks that a `PaySuccessEvent` gets posted. The cashier screen has no coverage. `CashierActivity` takes an order through the intent extras `dealcode`, `partnerid` and `platformid`, and `CashierFragment` shows the pay types in a `RecyclerView` (`R.id.recycler_view`) backed by a `CashierAdapter`. A test cannot easily see which pay type is selected or which row belongs to which type. So the first need is observability: the fragment has to hand out its adapter, the adapter has to report the currently selected other pay type, and each clickable row (`R.id.cashier_Item_RL`) has to carry its pay type as a view tag under a dedicated id. Those accessors probably do not exist yet, and adding them is the other part of this work. I still need to check how the adapter stores the selection now.

I prefer tagging rows with their pay type over finding a row by position or by label text. Positions shift with whatever the cashier returns, and labels are resources that may change. A tag keyed by its own id also avoids colliding with any plain `setTag` the adapter may already use for view holders.

The cashier replies asynchronously. Probably the local merchant server used elsewhere in this class answers on a background thread and the result is posted to the main looper. So the test cannot assert right after `setup()` or right after the click. It has to poll: sleep 20 ms, idle the main looper, and repeat up to 500 times until the adapter reports type 33 as the initial selection. The same wait applies after the click, until it reports 34. A Robolectric `RecyclerView` in an unattached window has no real size, so its children do not exist until I measure it and lay it out explicitly, here at 480 by 1600. I then walk the laid-out children and click the one tagged 34. If that row is off-screen at that height the click never happens, and the final assertion will say so. The activity is destroyed before the assertion so a failure does not leak it.

The test should pin down the whole round trip. The initial response selects 33. Choosing 34 triggers a new request instead of only flipping local state, and after that response the adapter's selection is exactly 34. The class Javadoc should be widened to describe both the pay-type list and the pay screen. Imports for `View`, `RecyclerView`, `CashierAdapter`, `CashierFragment` and `RuntimeEnvironment` come along.